PhotoBackupItem counts two objects as equal whenever their hash codes match, even objects of another type or items with different fields. Hash collisions can make distinct photos look like duplicates. Equality should mean another PhotoBackupItem with the same name, bucketName and size.

Right now `equals` returns false only for null or a different `hashCode()`. Any other object with a matching hash counts as equal. That includes a String or any other type, and any PhotoBackupItem whose fields differ but whose hash collides. The class comment even describes this. A hash is not an identity, so collisions can wrongly merge or skip backup entries in any collection that relies on `equals`.

I'll have it return true for the same reference and false for anything that is not a PhotoBackupItem. Otherwise it compares `size` with `==` and `name` and `bucketName` with `equals`, and I'll update both doc comments to match. The existing `hashCode` still needs a look: equal items must produce equal hashes, so it should use only these fields or a subset of them. I should also check whether `name` or `bucketName` can ever be null, since they are dereferenced directly.

Tests should pin down four cases:
- two items with the same fields are equal, with equal hashes;
- items differing in any one field are not equal;
- a non-PhotoBackupItem is not equal even with a matching hash;
- null is not equal.